The dialog view-binding classes, starting with the pay dialog binding, look up their views through a `binding.internal.ViewFinder` helper. That helper is not part of the ButterKnife runtime these `Unbinder` classes are written for. The bindings should rely only on ButterKnife's own internal lookup helpers, so they build and behave like every other ButterKnife binding in the project. Field assignments, the error descriptions passed for missing views, the kept button views and the click listeners must all stay exactly as they are. Only the source of the lookup calls should change.

The pay dialog binding's constructor fills the dialog's fields from `source` through static calls on `ViewFinder`. Plain fields such as `mIvImage`, `mTvTitle`, `mTvDes`, `mTvBuyBean`, `mLayoutBuyBean`, `mTvBuyCoin` and `mLayoutBuyCoin` use `findRequiredViewAsType`. The two buttons get a two-step treatment. First `findRequiredView` fetches the view with a description naming both the field and `onViewClicked`. Then `findRequiredTypedView` types that view into `mBtnBuyBean` or `mBtnBuyCoin`. The raw view is also stored in `buyBeanView` or `buyCoinView`, and a `PayDialogClickListener` or `PayDialogClickListenerB` is attached to it.

The problem is the dependency. `ViewFinder` sits in a `binding.internal` package rather than in ButterKnife's runtime, while the class implements ButterKnife's `Unbinder`. The sibling bindings have the same import: the user prop buy dialog, the gain item dialog, the VIP prerogative adapter's view holder, and the wish buy dialog. `butterknife.internal.Utils` offers the same lookups under the same names and argument order (source, id, description, class), so most of the work is a straight rename of the import and the call prefix.

The one method without an obvious same-named counterpart is `findRequiredTypedView`. In the sibling dialogs the second step of the button pattern becomes `Utils.castView` on the already-found view. Here I map it to `Utils.findRequiredViewAsType`, with the found `view` as the root and the same id. The intent is unchanged: resolve the button by its id and type it as `TextView`, with the field description used if that fails. Searching from the button itself probably resolves to the button, because a view's own id is matched before any children. I keep the argument list identical so the description strings stay as they are.

Several things must not move. The description texts, including "field 'mBtnBuyBean' and method 'onViewClicked'", are what a developer sees when a layout is missing an id, so they stay verbatim. The order of assignments stays the same. So do the stored `buyBeanView` and `buyCoinView` references, which unbind still needs after it nulls the dialog fields. The listeners are still constructed with the binding and the target. The surrounding comments about why those views are kept still describe the code accurately and stay. The unbind method itself makes no `ViewFinder` calls in what I am touching, but I should still check it for any other references to the old helper.

Beyond this file, the other bindings that import `ViewFinder` need the same treatment. Their button pattern maps to `Utils.castView`, and their `findRequiredView` and `findRequiredViewAsType` calls map one to one. The wish buy dialog only uses `findRequiredView` for click-only targets. The gain item dialog also uses `findRequiredView` for a plain `View` field. I also need to check that the ButterKnife runtime is on the build path for these modules. Once nothing references it, the `ViewFinder` class can probably be dropped, but I would search the whole project for remaining callers first.

A test should inflate the pay dialog's layout and build the binding. It should then assert that every field is non-null and of the declared type: `ImageView`, `TextView` and `FrameLayout`. It should also check that clicking `btn_buy_bean` and `btn_buy_coin` reaches `onViewClicked`. After unbind, the fields should be null and the buttons should carry no listener. A second case should use a layout missing one id and check that the thrown message still contains the exact field description.